The field in ViewScale that holds the OrthographicCamera is named `renderer`. That name suggests a drawing object, not a camera, and it misleads anyone reading code that sets the batch projection. The field should have a name that says it is the camera. This fits with the wider naming cleanup, where Colors' HSV comparison is also being given a name that matches what it does. Behaviour must not change.

ViewScale makes an OrthographicCamera in its constructor and stores it in the public field `renderer`. In its update path it sets the camera to ortho using MainGame.screenBounds width and height, puts its position at the origin, and calls update on it. If the batch is not null, it then pushes `renderer.combined` into the batch. The name `renderer` is wrong here: the object is a camera, and there is a real Batch right beside it, so a reader can easily confuse the two. I am renaming the field to `camera`. I am not adding a getter or a wrapper, because the class already exposes plain public fields like pixelScale and baseSize, and the rename fits that style.

The field is public, so other classes probably read `viewScale.renderer` to get the combined matrix or to unproject touches. I need to search the project for every use and update each one. The code should behave exactly as before, including the null-batch case, where the projection is applied on a later update(). A test should check that after update the batch's projection matrix equals `camera.combined`, and that the camera position is (0,0,0).